The swipe layout's setup of its start and end constraint sets calls the constraint set through single-letter members such as f, k, h and e, and sets guideline fields as e.g, e.f and e.e. These are not the constraint layout library's documented API, so the code is hard to read and review and probably will not build against the normal library. I want this setup written against the documented constraint set API. The swipe transition must behave exactly as it does now: same guideline position, same anchors for the root, info and extra views, in both states.

Right now the method takes the end and start constraint sets from the root transition and copies the current layout into each. On glRoot it sets a guideline percent of percent1 and puts the begin and end offsets at -1. Then it attaches vRoot's start and end sides to the parent. In the end set, vRoot's top goes to the bottom of glRoot, or to the bottom of sepRoot when sepRoot is not -1. In the start set, vRoot's top goes to the parent's top. In both sets, vInfo's bottom goes to glRoot's bottom. When imgBack, tlRoot and tlExtra are all set, the extra views get their own anchors. In the end set, tlExtra's bottom is cleared first. In the start set, vRoot's top is moved to imgBack's bottom, and tlRoot's top is cleared.

None of this is the problem. The problem is how it is spelled. The calls f, k, h and e, and the fields e.g, e.f and e.e, have unclear names and do not match anything in the library's public ConstraintSet. They stand for clone, getConstraint, connect, clear, and layout.guidePercent, layout.guideBegin and layout.guideEnd. Anyone reading the code has to work out that mapping from the argument shapes. Against the published library, these names probably don't resolve at all.

I'll rename one for one and change nothing else. I keep the numeric side arguments (3, 4, 6, 7) and 0 for the parent exactly as they are. Swapping them for ConstraintSet's named side constants and its parent id would read better. But that adds a second kind of change where a wrong constant could slip in unnoticed, so I leave it for a separate pass. Order also matters and must stay the same. In the start set, vRoot's top is connected to the parent and then, in the extra-views branch, connected again to imgBack's bottom. The later connect wins. The same holds for the clear on tlExtra's bottom in the end set, which has to come before the connections that follow it.

A few cases need care. Setting guideBegin and guideEnd to -1 is what leaves the percent in charge of the guideline. With layout.guideBegin and layout.guideEnd, those must still be -1, not 0, or the guideline would jump to an edge. The sepRoot == -1 branch must still fall back to glRoot as the root's top border, as the comment says. The extra-views block must still run only when all three ids are set. Both sets still get the same percent, so the guideline lands in the same place in each.

Some things still need a look. The transition is read through mRootTransition?.d and ?.c, which have the same unclear naming. Whether those should become the transition's documented end and start ids needs checking. Other files that set up MotionLayout or ConstraintSet probably use the same short names and need the same treatment. The constraintlayout dependency also has to expose these public members. The later setTransition and rebuildScene calls come after both sets are edited, and that order should stay.

A test should inflate the layout with and without sepRoot, and with and without the three extra-view ids. For both sets, it should check that glRoot's guidePercent equals percent1 with begin and end at -1. In the end set, vRoot's top should be anchored to glRoot or sepRoot, and tlExtra should have no bottom anchor. In the start set, vRoot's top should end up at imgBack's bottom when the extra views exist and at the parent's top when they don't. That pins down both the anchors and the order.